The applier-type checks in our composable layout code raise their error through a local Errors helper. That duplicates what the Compose runtime already provides. We want every such check to fail through the runtime's own invalid-applier error, so the behaviour is consistent and there is one less local helper to maintain.

In SentenceCard, before the reusable node starts, the code checks that composer2.getApplier() is an Applier. If it is not, it calls Errors.invalidApplier() and then throws null. The runtime already exposes the same failure as ComposablesKt.invalidApplier() in androidx.compose.runtime, so I am pointing the call there and adding that import. The `throw null` after the call stays as it is, because the helper is expected never to return and the throw only satisfies the control flow. The condition and the startReusableNode path do not change.

The same swap has to happen at every other call site: ScreenPreviews, LayoutContentLambda, QuizHeaderContent, ScoreItemKt, LeaderboardComponents, and ScoreTimerKt, which uses a differently named throwInvalidApplier. Where a file no longer uses Errors, its import goes away. Before deleting Errors itself, I still need to check whether anything else depends on it. A test should confirm that a non-Applier composer still fails before any node is started.